When the physical model is mapped into an AclfNetwork, the contributing loads and generators attached to AclfBus objects arrive with no power value. This affects energy consumers, rectifier/inverters, transformer windings treated as loads, line ends, generating units and shunts. The SE branch fills its own objects, but the load-flow branch leaves the AclfLoad and AclfGen records empty. As a result, a load flow run on the mapped network sees no load or generation at those buses. The computed power on each device should be carried onto the Aclf load or gen it creates.

In each of the helper's mapping routines, the code computes a complex value for the device before it branches on the bus type. That value is `power` for consumers, rectifier/inverters, windings, line ends and generating units, and `shuntY` for shunts. In the AclfBus branch it creates an AclfLoad or AclfGen through CoreObjectFactory with the record id, or the shunt name, as its id. It then adds the object to the bus's contribute load or gen list and does nothing else with it. In the SE branch it builds an SELoad or SEGen, and that branch apparently uses the device values. So the Aclf objects sit in the lists carrying only their ids. The cause is simply that the assignment step was never written for the Aclf path.

The fix is to call `setLoad(power)` on each AclfLoad and `setGen(power)` on the AclfGen right after adding them to the list. For the shunt I use `setLoad(shuntY)`. I'm treating the shunt's admittance-derived value as a constant load, which matches how the shunt is already modelled as a contributing load here. Whether that value is in the right units and sign for a load still needs a check against how `shuntY` is computed. I'm not adding separate P/Q fields or changing how the bus aggregates its contributions. The Complex already holds both parts, and the factory objects take it directly.

One edge case is the case where `power` was never filled in for a device. It would then be null or zero, so it's worth checking how it's initialised before the branch. Sign conventions also matter. Winding and line-end "loads" may carry flows whose direction differs from a consumer's, and I'm passing them through unchanged. Devices behind open breakers, like LD2 in the sample, shouldn't reach a bus at all, so they get no value.

A test should build the two-substation sample model and run the PModel2AclfNetAdapter. It should then assert that each AclfBus's contributing load and gen objects carry the expected complex value, for example LD1's load on B-220 and G1's gen on A-20, instead of being empty.